The static factory methods on our data-binding classes are named inflateLayout. Every other binding class, and every Android developer, expects the name inflate. Because of this, callers written against the standard binding API fail to compile, and the code reads oddly next to platform examples. All four overloads on these binding classes should use the conventional name. That covers the plain inflater form, the form with a binding component, the parent/attach form, and the form taking all of those. Their behaviour, deprecation status and parameters must stay exactly as they are.

Each binding class, for example FishFieldDetailDescBinding, exposes four static overloads named inflateLayout. The single-argument form forwards to the two-argument form with DataBindingUtil.getDefaultComponent(). The two-argument form, which is @Deprecated, casts the result of inflateInternal with no parent. The three-argument parent/attach form forwards to the four-argument deprecated form, again with the default component. Nothing is functionally wrong. The problem is only the name, which differs from the conventional inflate that callers and tooling expect.

I will rename all four overloads to inflate in each binding class and keep the signatures, annotations and comments unchanged. The delegating calls inside the class also have to move to the new name. The single-argument and three-argument forms call the other overloads, so missing one would break the build. I could instead add inflate as a wrapper and keep inflateLayout as an alias, but that doubles the surface of every generated-style class for no benefit. A straight rename is cleaner.

The same edit applies to HomeFunctionBinding, ContentDetailV2Binding, CrowdFundDetailBinding4, GoodsDetailVipTipBinding and probably other binding classes. Every call site that uses inflateLayout on these classes still needs a search and update, since the old name disappears entirely. One edge case is overload resolution. inflate(inflater, null) could be ambiguous between the Object and ViewGroup-related overloads, but the arity differs (two versus three arguments), so that should not arise. A test should pin down that each inflate overload returns a non-null binding of the right type. It should also check that the one- and three-argument forms still route through the default component.